DataHelper.OnResultListener is becoming an interface instead of a class that callers extend. Every screen that subscribes to a DataManager request with an anonymous listener must keep compiling and keep the same success and failure behaviour, including the account screen's user-info load and WeChat unbinding.

In loadData and unBindWeiXin, the anonymous listeners are created with `object : DataHelper.OnResultListener<UserInfoBean>()` and `OnResultListener<Void>()`. The parentheses call a superclass constructor. Once the listener type is an interface, that call no longer compiles, because an interface has no constructor. The fix at each use site is to drop the parentheses so the object implements the type rather than subclassing it. I am not wrapping the interface in an adapter base class. That would keep the old syntax but work against the point of the change. The same edit is needed in every other subscriber: the nickname, password, phone, tag, course comment, clock-in, memory card and comment screens, and probably more.

The comment in loadData says a failed fetch does nothing. That only holds if onFail still has a default no-op body, or if this screen overrides it further down. I still need to check that, and check that any other members callers skip have defaults. The overridden signatures stay the same, so runtime behaviour should not change. A build of every module is the real test. A small check that an implementing listener receives onSuccess and onFail would confirm the dispatch.